The sprite code keeps redundant temporaries. The transparency scan recomputes a pixel count that is probably already held in a local, and the colour-blend helper stores its result only to return it. Tidy both without changing decoded pixels, transparency detection or blended colours.

For every format except 10225 and -1 (the run-length ones, which set hasTransparency inline), Sprite recomputes width * height into count2 and scans argb until it finds a pixel whose alpha byte is not 0xFF. A local named count is already in scope, and it probably holds that same pixel count. If so, a second variable with the same meaning only invites the two to drift apart. I will bound the loop by count, but first I need to check that count really equals width * height at that point and is not reassigned between the decode and the scan. If it could differ, the scan would read too few pixels or run past argb. The gradient helper builds 0xFF000000 plus the shifted red, green and blue into pcol and then returns it. Returning the expression directly is equivalent.

This goes with similar cleanups elsewhere, such as dropped redundant casts and unused imports. A test should decode opaque and partly transparent sprites in a non-run-length format and check that hasTransparency is unchanged. It should also check blended colours at factor 0 and at factor equal to scale.